The ad request cursor has a field called pageId, with getPageId and setPageId, but what it actually holds is the app id. Its values are Config.APPKEY or the platform's "appid", and it is sent as media "app_id". The misleading name invites misuse. Rename it so the name says it is the requesting application's id.

PageCursor keeps a pageId that is documented as the "广告请求pageId". Every caller treats it as an application id. AdLoader fills it with Config.APPKEY. PageLoader fills it from platform.optString("appid", Config.APPKEY). RequestBodyBuilder writes it into the media object as "app_id". AdRequest and GdtAdRequest pass it as the first argument to TorchExtInfo. The name misleads anyone reading the code, and it could easily be confused with some real page identifier. I'll rename the field and its accessors to appId, getAppId and setAppId, and fix the Javadoc. I'd rather rename than add a new appId field next to the old one, because a second field that is always kept equal just keeps the confusion going.

The field is also copied in the cursor-advance block that takes values from next. That copy has to be updated too, or the app id goes stale after advancing. Every call site of getPageId/setPageId needs the rename. That includes the loader and request classes and probably other code I still need to check, such as TorchExtInfo's own naming. The behaviour must not change. A test should check that the value set on the cursor still reaches media "app_id" and TorchExtInfo, and that it carries over when advancing to the next cursor.